When the long-press detection is set up again, for example after the SDK is reset and started once more in the same process, windows already wrapped by the earlier run's emitter are skipped. The new emitter then never sees long presses on those windows. Each new emitter should take over such windows without stacking wrappers on top of each other.

Today `attach` reads the window's callback and returns early if it is null or already a `TouchCallback`. The check is meant to stop double wrapping, but it cannot tell our own wrapper apart from one left by an earlier `LongPressEventEmitter`. After a restart, the new emitter's listener is never reached on those windows, and the stale emitter keeps handling their long presses. The tests now reset the SDK's singletons between runs, which is probably where this shows up.

I'll have `TouchCallback` keep a reference to the emitter that made it and make its `base` readable. If the current wrapper belongs to `this`, nothing happens. If it belongs to another emitter, I unwrap to its `base` and wrap that, so there is only one layer and not a chain of old detectors. A null callback still returns. A test should pin three things: attaching twice with the same emitter leaves the callback unchanged; a second emitter replaces the first one's wrapper; and the new wrapper's base is the original callback.